The preference reader class exposes getters with an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2), which sit oddly beside the plain getInt(key, defaultValue). Callers should use plain, consistent names, with no change in what the reads return.

Each of these getters reads from context.getSharedPreferences(prefsName, MODE_PRIVATE). getInt2 falls back to 0, getLong2 to 0L and getString2 to "", and getBoolean2 takes the caller's default. The suffix carries no meaning, and the class already has getInt(key, defaultValue) without it. Readers therefore have to wonder whether the "2" variants differ in some way, when they do not. I will rename them in place rather than add plain-named wrappers that delegate to the old ones. Wrappers would keep two names for the same read, and every caller is inside this project.

getInt(String) becomes an overload of the existing getInt(String, int). Their arities differ, so overload resolution is clear. I still need to check the class for any existing getBoolean, getLong or getString with a matching signature before I rename. Every call site has to follow: the BleUtil flag and saved-time reads, the NFC random reads in MyHostApduService, LoadingActivity, DislaimerActivity, AboutActivity, and probably others, so a project-wide search is needed. A test should confirm that the defaults are unchanged: a missing key reads as 0, 0L or "", and getBoolean returns the passed default, including true.